The intro onboarding pager's page-change listener is hard to read and does not behave right. Its callbacks have unclear names like a and b instead of the ViewPager.OnPageChangeListener names, and it calls into the activity through opaque accessors. Worse, the settle handler only runs when the current page already equals the settled page. Because of that, the settled page probably never moves. The per-page text and buttons may then not appear after a swipe, and the fades are computed from a stale page. Each settle should show the right content for the page.

The listener implements the support pager's page-change interface under the names aE, a(int, float, int), b(int) and a(int). That makes the scroll callback and the selection callback differ only by arity, which is easy to misread. It also reaches into the activity through access$300, access$1700 to access$2000, and calls a and b on the returned circle objects. None of these names says what it does. The comment on b(int) describes the behaviour exactly: it only acts when state is 0 and currentPage equals settledPage.

That guard is the real bug. Inside it, the first statement assigns currentPage to settledPage, which is a no-op whenever the guard passes. As written, settledPage can only change if it already has the new value, so it probably stays at its initial value. Two things depend on it. The dispatch to the activity's per-page setup is gated by the same condition, so after a swipe to a different page it likely never fires. The fallback branches in the scroll handler compare settledPage against the next page. I will drop the equality check so that any transition to state 0 records the current page as settled and dispatches on the last selected page. The mapping stays as it is: 0, then 1 to 3, then 4, then 5, each to its own activity method, with any other value doing nothing.

I could keep the equality guard and set settledPage somewhere else, but the comment I am writing states the intended contract: coming to rest makes the page shown last the settled one. Putting that in the idle-state callback is the simplest fit. The field scrollState actually holds the last selected page, not a scroll state. That name is misleading, but I will leave it for now and note it in the comment.

For readability I am moving to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. TitleCarousel and the editor and remote-control onboarding activities need the same move, since they share the interface. The activity has to expose getCircle(int) and showIntroText, showActionButtons, showConnectButtons and showConnectContainer at package visibility, and the circle type needs select, setProgress and applyAlpha. In the scroll conditions, the touch tracker's check becomes isMovingLeft(). I still need to confirm in the tracker that it reports a leftward drag rather than plain contact. With settledPage now updating, the "settledPage == k+1 && not moving left" fallback finally comes into play, so that meaning matters.

Edge cases follow from this. An offset of exactly 0 leaves index at -1, so the cross-fade block is skipped. Indices that jump by more than 1 from shownIndex skip the circle updates. A settle with a value outside 0 to 5 dispatches to no activity method. Repeated idle callbacks on the same page now re-run the setup method. I need to check that those show methods are idempotent, because they may start animations.

A test should call onPageSelected(n) and then onPageScrollStateChanged(0) for each n from 0 to 5. It should assert that the matching activity method runs once and that a later scroll reads the new settledPage. A non-idle state must neither dispatch nor change settledPage. A second swipe to a different page must dispatch again, which is exactly the case the old guard blocked.